The helpers that read a dimension resource, getDimenDpInt and getDimenDpFloat, along with pixToDip, have names that say they return dp, but they actually return pixels. That invites someone to "fix" a caller by converting twice. The names should say plainly that the result is in pixels, and the numbers must not change.

At present, pixToDip passes its value to TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged. getDimenDpFloat feeds it resources.getDimension, and that is already a density-scaled pixel value. So the Float and Int helpers return pixels despite the "Dp" in their names. The callers use these values as pixel quantities: view padding, ViewPager page margins, RecyclerView item offsets, and additions to screen-rect coordinates. The results are therefore correct, and only the names are wrong. I could make the helpers really convert to dp, but that would shrink every margin on dense screens. I could also switch callers to getDimensionPixelSize, but that rounds where toInt() truncates, so values could shift by a pixel.

That leaves a rename with the same behaviour: pixToPix, getDimenPixFloat and getDimenPixInt. The Java caller goes through ContextExtensionsKt and has to change along with the Kotlin imports and call sites. Any other users of the old names still need a search. A test should pin that getDimenPixFloat equals resources.getDimension and that the Int version truncates it.